The agency-order commodity search screen no longer builds against the shared helpers and confirm dialog. The helper classes now live in a different package, and the dialog calls a standard confirm callback. Clearing search history from the dialog should keep working.

This fragment still imports AppUtils and PreferenceHelper from the old utils package. Its clear-history handler is an @Override named clearHistory, which probably matched an older per-screen listener method. The other search and cart screens are being moved to the util package. Their dialog callbacks are being unified on onConfirm, or onDeleteConfirmed for delete dialogs. That means this override probably no longer matches anything and the dialog's confirm would never reach it. I'll point the imports at util and rename the method to onConfirm. The body stays as it is: it removes the "user_partner_agecommodity_history" preference and clears the shown list, and historySet is refilled from storage before its next save. I could keep clearHistory and add a forwarding onConfirm, but that leaves a dead name that nothing else calls.

This fragment shows only one confirm dialog, so one onConfirm is enough. The new SearchHintTask reads activityContext and searchEdit from this fragment, so those fields probably need package-level visibility. A test should confirm the clear-history dialog and check that the stored key and the visible list are both empty afterwards.